In the bookmarks and history screens, selecting several rows and deleting them does not reliably remove just the picked entries. When the selection starts on a row further down and then adds one above it, other entries can be affected. Exactly the chosen entries should go.

The existing multi-select test starts the action mode with a long-click on row 0, adds row 1 with a normal click, and then fires the delete action. That top-to-bottom order is probably the one case the delete handler gets right by accident. My guess is that it either removes entries one position at a time from the store's list, so earlier removals shift the later indexes, or it treats the long-clicked row that opened the action mode differently from rows added afterwards. I still need to read how it collects the checked positions before deciding. The fix should not depend on selection order: resolve the checked rows to their entries before removing anything, or remove positions from highest to lowest.

The test should reverse the order. Long-click row 1 first, then click row 0, and check that exactly those two entries leave the bookmarks (n == 0) or the history, with the rest kept. The earlier single-click check, which loads the first entry into the window, stays as it is.